The 3D page view always renders with the renderer's default culling behaviour. It ignores both the user's tri-strip preference in the profile and files whose hints mark them as unsuitable for it. Rendering should respect the profile option and the per-file hint, so that such files display correctly.

Right now getView just builds a PrintingPageRenderer over the 3D client area and returns it. It never tells the renderer whether culling should be on, so whatever default the renderer has applies to every page. I want that decision to come from two sources. The first is the "TriStrip" boolean under "Options" in getProfile2(), defaulting to true so existing setups keep strips. The second is the file hints from getVueBean().getFileInfo().getHints(). If bit 0x400000 is set, strips are turned off even when the profile allows them. The result is passed to setCullingEnabled on the renderer before returning it.

I keep this in getView, not in the renderer's constructor, because this class already has the profile and the bean at hand. The renderer probably needs setCullingEnabled added, or checked if it already exists. getFileInfo() is assumed non-null here, and that still needs a look. A test should cover all four combinations of the profile flag and the hint bit. Only profile true with the bit clear should enable culling.